The neighborhood map dialog doesn't work reliably. Its embedded map fragment isn't found where the dialog expects it, so the map probably never gets set up and cleanup may misfire when the dialog closes. It should open with a working map, close cleanly, and reopen without errors.

Right now NeighborhoodMapDialog.onCreateView inflates dialog_map_detail with the inflater it is handed. For a DialogFragment that inflater registers the layout's map fragment in the dialog's child fragment manager. The rest of the dialog works through a different manager, the one passed in, which is the activity's. It looks the map fragment up there after inflation and removes it there in onDestroyView. So the lookup probably comes back empty and the removal has nothing to act on. A second opening could then collide with a leftover fragment of the same id.

I could move the lookup and the removal over to getChildFragmentManager. But the lookup and the removal both rely on the passed-in manager, and changing them means rechecking how the dialog is constructed. The smaller fix is to inflate with getActivity().getLayoutInflater(). That puts the map fragment in the activity's manager, which is where the lookup and removal already look. getActivity() is attached by the time onCreateView runs. I'll leave a comment explaining why the passed-in inflater isn't used. A test should open the dialog and see the map fragment found, then dismiss it and open it again without an error.